This grid adapter for movie, series and episode cards no longer matches the project's reorganised shared code. Constants, plugin helpers, the HTTP request type and the API callback now live in a common package layout, and several of their methods have been renamed. The adapter still uses the old locations and names, so it does not build. In the movie/series screen it also passes a player view where the connection details are expected. It should use the same shared APIs as the sibling adapters, and its long-press play, cast, list and favourite actions should keep working.

Right now the adapter imports AppConstants and PluginPackages from a `common` package, PluginUtils from `dialoghelper`, and HttpRequest from `request`. The sibling adapters are moving to `app.constants`, `app.dialoghelper`, `callback.ApiCallback` and `httpclient.HttpRequest`, while ApiRequest stays in `request`. The shared classes have also renamed members. The callback uses onText and onStream instead of onResult and onResponse. The request builder sets the method with setMethod. The pref manager exposes getVodPlayerPackage and getEpisodePlayerPackage. This file calls none of these current names, so the job is mainly to bring it into line with the others.

The rename that matters most for behaviour is in the long-press handler. For UniversalSearchHistoryLiveActivity, the code passes `connectionInfo` to the playback, list and cast helpers. For MovieSeriesActivity it passes `playerView` in the same argument position. That is inconsistent at best. The favourite request in this adapter already relies on connectionInfo for friendly name and domain URL. So I'm switching the MovieSeriesActivity branches to that activity's connectionInfo too, for plain play, an explicit external player, the list fragment and cast. I still need to check that MovieSeriesActivity exposes connectionInfo as a field the adapter can reach, the same way the search activity does.

Everything else is a one-to-one mapping. The old startPlayback call becomes playMedia with the same remaining arguments: item, player package string, null, false. The list fragment's show becomes openList, still with the full items list and the bound position. The holder's PluginUtils.init becomes applyTheme. The cast availability check reads PluginPackages.CAST_PACKAGE instead of castPlayer. The branch that recognises an external player option compares against AppConstants.POPUP_CLOSE instead of NONE_PLAYER. Its other half, any option containing a dot being treated as a package name, stays as it is. I should confirm that POPUP_CLOSE is what the popup builder actually adds as the "no external player" entry. Otherwise that option would fall through every branch and do nothing.

For the remote config field I could keep going through the pref manager. MyApplication now offers getRemoteConfig directly, though, so I'll use that. The comment still holds: the value is read once when the adapter is built and later changes are not seen. The favourite request keeps its parameters and the "favorite_" prefix rules. Only the builder method name and the callback method names change.

There are a few edge cases to keep. The player preference is read twice, once when building the options and once when an option is picked. Both reads must switch together, or the marked default player and the one actually launched could come from different settings. Episodes must read the episode preference and movies the VOD one. For other item types the player string stays empty. applyTheme still runs once per created holder, which per the comment means once per position. I'm not changing that here. The other adapters, RecordingMultiAdapter and the two sibling list adapters, are updated alongside so the whole set compiles against the same API.

A test should long-press a VodModel and an Episodes item. It should check that the cast entry appears exactly when CAST_PACKAGE is set, and that the stored player package is the one passed to playMedia. It should also check that in MovieSeriesActivity the connection info, not a view, reaches playMedia, openList and castMedia. Finally, the favourite add and remove request should still post the same fields with the POST method.